In the filter presets, the mode 0 table keys its first entry (action 1) on the raw number 2132017972. A bare literal like this can drift from the app's actual string resource and is hard to read. That entry should be keyed on the matching named string resource, so the table stays correct when resources are regenerated.

Today `buildFilterMap` returns a map keyed by raw integer IDs. For mode 0 it pairs 2132017972 with `FilterAction(1)`. The class doc says this key exists only in the first table. Those numbers are resource IDs, and nothing ties them to generated values, so any change to the resource set can silently break the lookup. I'm switching this one key to `R.string.vertical`, which needs an import of the app's `R` class, and updating the doc comment to name that resource in place of the number. I'm leaving the other literal keys alone. That includes 2132017782, which only the second table has. I'd rather not guess their names without checking each against the resources.

I still need to confirm that a `vertical` string exists in the resources and that it really is the entry the literal meant. Other files likely add or adjust that string. A test should check that mode 0's map gives action 1 for `R.string.vertical`, and that the other entries keep their action numbers.